On the coupon-editing publish screen, two things go wrong. Opening it under the "商户招聘" title does not select the recruitment type, so that post is handled wrongly. Loading a saved picture in edit mode also misreports its result and names the saved copy from the wrong path. Recruitment posts should get the recruitment type, and picture loading should report accurately.

The title-to-type chain only maps "招聘信息" to "zhaopinxinxi". The "商户招聘" entry falls through and never gets that type. Adding it as a second title on the same branch is the smallest fix. It also keeps one type string for both entry points instead of creating a new one the server may not accept.

The picture loader has its success flag backwards. It starts false, so an item with no photoDir counts as a failure even though there is nothing to load. As soon as photoDir is non-empty it becomes true, so a thumbnail that fails to decode or save still counts as success. I want the reverse: with nothing to do, the result is true. With a photo, it starts false and should only become true once the saved file exists. That later step still needs a check.

When the bitmap is saved into the new folder, the file name is taken from photoDir. It should come from path, the file actually being moved. Otherwise the saved copy can get a mismatched name.

A test should cover three cases. First, an empty photoDir reports success. Second, a photo that cannot be loaded reports failure. Third, the saved file is named after path.